When I transfer several records in one task and two of them have the same base name (for example, same-named files in different places), they land in one shared export sub-directory under the same export file name. One record's export clobbers or collides with the other's. Each record in a transfer should get its own export directory, so that all records arrive intact and can be told apart.

Today the transfer loop in TaskUi builds each record's export sub-directory as the export root name, then "/", then the TRANSFER_EXPORT_DIR_NAME_PREFIX bundle string, then FileSystemUtil.getBaseName of the record. It looks that path up with FileSystem.findEntry and creates it only if findEntry returns null. So a second record with the same base name finds the directory the first one made and reuses it. The comment even admits this: same base name means a shared directory and a shared export file name. Renaming the exported file inside the directory would leave the file name different from the record name, which is worse for whoever receives the transfer. Disambiguating the directory keeps the file name and keeps the layout one record per folder.

I'll keep a HashSet of directory names already used in this transfer. The first record keeps the plain name. Later clashes get "_2", "_3", and so on, and I loop until the add succeeds in case a suffixed name is itself taken. The set is scoped to one transfer only. A folder left from an earlier run is still reused through the findEntry path, as before. The test should transfer two same-named records with different content. It should check that the first lands in Transfer<name> and the second in Transfer<name>_2, each holding its own content.